Enemies meant to back away from the player do nothing today, because their stand-back behaviour is empty, so they just stand still. They should retreat a short, slightly random distance straight away from the player and stay inside the map. Also, a teleport whose map fails to load should not go on to set up the camera for that map.

StandBackAI is an empty method, so any object whose AI routes there never moves. I want it to set a walk target the same way RoundObj's walk target works. It calls getAutoDir against the player's position in nShortData[0] and [1], takes nDir[3] as the direction to step away, and moves 2 or 3 cells along it using game.getRand(2) + 2 and Games.nDirXY. It writes the target into nByteData[27] and [28] and sets nByteData[10] to 1 so the object starts walking. The target can fall off the grid near an edge, so I clamp x to nMapData[0].length - 1 and y to nMapData.length - 1, with 0 as the low bound. I still need to check that nDir[3] really is the "away" slot of getAutoDir's output.

In the teleport code, loadMap already returns a result, but the return value is ignored. The camera code then runs gridToPos on the player's direction even when no map was loaded. I return early when loadMap reports failure.

A test should check that the stand-back target is 2 or 3 cells from the object, on the side away from the player, and always inside the grid. It should also check that a failed teleport load does not move the camera.